The shared constants class declares one key and then several aliases for it. Grant statuses, the current-camera application attribute, the pending alarm message, the main activity key, the Dropbox keys and the MAC, message-id and message-type extras each appear under two to ten names. Some of these names suggest a different meaning than they have, such as a "warning message string" that is really the MAC. I want each key to have exactly one name, used everywhere, so that readers can tell which screens share which value. The stored and transmitted key strings must not change.

The constants class defines a small set of real keys, and each comes with a cluster of aliases that are assigned straight from it. GRANT_STATUS_INACTIVE has three aliases, including grantStatusToActivate. GRANT_STATUS_ACTIVE has two. CURRENT_CAMERA has nine, from SELECTED_CAMERA to CONFIRM_ORDER_BY_WEB_CAMERA. KEY_MESSAGE_ALARM, mainActivityKey, DROPBOX_AUTH_ADDRESS and DROPBOX_TOKEN each have one or two. EXTRA_MAC has five, EXTRA_MESSAGE_ID has four and EXTRA_MSG_TYPE has one. Because every alias is a final String initialised from another constant, the aliases and their canonical key are the same string at runtime. The duplication costs nothing in behaviour, but it makes the code hard to follow.

The real problem is that the names lie. warningMsgStringKey reads like a message text but holds "mac". EXTRA_CALL_INFO and EXTRA_ROW_ID read like distinct payloads but hold "msgId". CLOUD_SERVICE_DEVICE and CONFIRM_ORDER_BY_WEB_CAMERA look like separate attributes, yet every one of them shares "global_current_camera". Someone searching for who writes the current camera has to chase ten names. Someone adding a genuinely new extra could easily pick an alias and collide with an existing key without noticing.

I could keep the aliases and mark them deprecated, or add comments pointing to the canonical name. That leaves the same ambiguity in every caller, though. Since all the values are compile-time constants, collapsing each group onto its documented canonical name changes no string anywhere. That holds for intents, saved state and application attributes, so no migration is needed. The canonical names are the ones that already carry the Javadoc comments: GRANT_STATUS_INACTIVE, GRANT_STATUS_ACTIVE, CURRENT_CAMERA, KEY_MESSAGE_ALARM, mainActivityKey, DROPBOX_AUTH_ADDRESS, DROPBOX_TOKEN, EXTRA_MAC, EXTRA_MESSAGE_ID and EXTRA_MSG_TYPE. I am leaving their spellings and values alone, including the odd "dropbox_donfig_auth_address", because renaming the value could break data already stored under it.

The bulk of the work is in the other files. Every reference to a removed alias has to be rewritten to its canonical constant, or the build breaks. I expect activities, fragments and push or call handlers to use the extra aliases. The grant aliases probably appear in service or order screens, and the camera aliases in most device screens. The compiler will list every one, which makes this mechanical. I still need to look at places that put an extra under one alias and read it under another, so that both sides land on the same canonical name. It is worth checking whether anything uses the alias name itself as text, for example through reflection or in logging, since that would not be caught at compile time.

DROPBOX_AUTH_ADDRESS ends up declared without the final modifier in this change. Nothing here calls for that field to be reassignable, and it means the value is no longer inlined as a constant. I should double-check this rather than treat it as intended. At minimum I need to confirm that no code assigns to it.

For tests, I would pin the canonical values: GRANT_STATUS_INACTIVE is "0", GRANT_STATUS_ACTIVE is "2", CURRENT_CAMERA is "global_current_camera", EXTRA_MAC is "mac", EXTRA_MESSAGE_ID is "msgId" and EXTRA_MSG_TYPE is "msgType", alongside the alarm, main activity and Dropbox keys. That guards against accidental renames during the cleanup. A round-trip check on an alarm or call intent is also useful. It should set the MAC, message id and type on the sending side and read them back on the receiving screen, which shows that both sides still agree after the call sites move.